The Arabic channel rules class is hard to read and maintain because it calls helpers with short, unclear names for regexes, string splitting and trimming, set construction and null checks. Its Arabic country set is also referenced under a name that is less clear than it could be. The same cleanup is happening across the sibling rules classes. I want this class to use the ordinary Kotlin runtime calls and the clearer country-set name, with no change in behaviour. Every name, country code and channel should be classified exactly as it is today.

Today this class builds its sets and patterns through helpers whose names say nothing. Examples are `R3.z_2.e0` for the network set, `m4.f_2` for every regex, `m4.h_2.B0`, `L0`, `r0` and `g0` for splitting, trimming, blank checks and substring tests, `R3.m_2.K0`/`S0` for first and last element, and `e4.j_2.e`/`d`/`a` for null checks and equality. It is unclear what each one does without looking it up. The logic itself is fine: `isArabic`, `isArabicCountry`, `normalizeName` and `categorizeChannel` are what callers rely on. So the goal is purely legibility, done in step with the other rules classes, which are getting the same treatment.

I map each helper to the Kotlin runtime call it behaves as. Sets become `SetsKt.setOf` and the patterns become `kotlin.text.Regex`. `.a` becomes `containsMatchIn` and `.e` becomes `replace`. Splitting becomes `StringsKt.split` with ignoreCase false and limit 0, trimming becomes `StringsKt.trim` on a CharSequence, and blank checks become `isBlank`. The substring test becomes `StringsKt.contains` with ignoreCase false, first and last become `CollectionsKt.first`/`last`, and the capacity hint becomes `collectionSizeOrDefault(parts, 10)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same message strings. I could wrap these in local helpers of my own, but that would just swap one set of opaque names for another. Calling the runtime directly matches what the sibling classes are doing.

The one cross-file point is `countryCodes`. Its comment promises it is the same Set object as the one in `ChannelRules`, so it must keep pointing straight at that field. That field is being renamed to `ARABIC_COUNTRY_CODES`, so I reference the new name rather than copying the set. Every other user of the old name probably needs updating too, and I still need to search the project for them.

The edge cases I must not disturb are subtle. `isArabic` drops blank parts and needs at least two non-blank ones, the first equal to "AR" and the last an exact member of `arabicNetworks`. A variant like "BEIN SPORTS 2" stays unlisted, so it does not count. `categorizeChannel` keeps blank parts when it splits the category name, so they count toward the size check. Its NETFLIX test is a case-sensitive substring match on the already uppercased last part. The channel patterns are tried in a fixed order, Kids first and Movies & Series last, and the category name is only consulted when none of them hit. `prefixRegex` only strips 2–4 capital codes followed by -, –, ▎ or |. None of this should shift, as long as the split limit, the ignoreCase flags and the trim overload stay exactly equivalent.

Tests should pin current behaviour before and after. "AR | MBC" is Arabic, while "AR | BEIN SPORTS 2" and a lone "AR" are not. `isArabicCountry` should accept a lowercase code with surrounding spaces if the code is in the set. `normalizeName("AR - MBC  1")` should give "MBC 1". A channel name containing both KIDS and DISCOVERY should be Kids. With an unmatched channel name, "AR |  | NETFLIX" should give Movies & Series, and "AR |" should give null.

I also want an identity check that `countryCodes` is the very same object as the renamed `ChannelRules` field. Then a later change to that set's contents would still show up here, as the comment says.